Voice messages in chat never show their length. The message conversion handles images, files and videos, but for an audio attachment it records no duration. The bubble therefore can't show how many seconds a clip runs, or size itself to match. Now that hold-to-talk recording sends voice clips, received and sent audio messages should carry their real duration.

In TextMsgFactory, when a message has an attachment, the code branches on its type. The video branch copies duration, width and height into msg. After the type branches, setHaveListen is computed from msgType being audio, the sent flag and read status. Nothing reads the duration of an AudioAttachment, so audio messages keep whatever default duration msg starts with. Recording now exists, so voice clips will be common, and the missing length shows.

I'm adding a branch for AudioAttachment alongside the video one, mirroring how the other fields are stored. It puts the duration into pairs under the key "duration" and also calls msg.setDuration. The unit is whatever getDuration returns, probably milliseconds, and the display code still needs a look to confirm it converts to seconds. A test should build an audio message and check that msg's duration and the stored "duration" pair both match the attachment. It should also check that haveListen behaviour for audio is unchanged.